The dialog setup code in LoginOutActivity casts the result of `getWindow()` to `Window` even though it already returns that type. This is redundant noise that lint flags. I'd like it cleaned up so the dialog builders read plainly, without changing any behaviour.

In both CreateClearDialog and CreateLogOutDialog, I build a Dialog with the NotFloatTransparentDialogStyle theme and then assign `(Window) dialog.getWindow()` to a local `Window`. `Dialog.getWindow()` already returns `Window`, so the cast does nothing at runtime. It only adds clutter and trips redundant-cast warnings. The right fix is simply to drop the cast. I won't bother pulling the shared window setup (zero padding, centre gravity, layout params) into a helper. That would be a wider refactor than this cleanup calls for.

The same kind of no-op cast appears elsewhere. In SpeechPatternActivity, `(int) 0` is passed to `setPadding`, so I'll tidy that in the same pass for consistency. Nothing else has to change, and there is no edge case to handle, since the generated bytecode is effectively identical. Any test only needs to confirm that both dialogs still show centred with zero decor padding.